If a multi-select dialog is closed before its options finish loading, the app crashes when the load completes. Pressing Done or Select All during that wait also misbehaves. The dialog should close cleanly, and those buttons should do nothing until the options are ready.

In SingleSelectDialog, the options are loaded by a background task. Its onPostExecute calls collectSelected, finds itemSingleSelectList on rootView and fills the list. If the user taps close first, dismiss removes the fragment, but the task still completes and touches a detached fragment. That is probably where the crash comes from. The same early window affects onClick. The close button is fine. The done and select-all branches are not, because they depend on the adapter, which does not exist until the load finishes.

My fix has two parts. In onPostExecute I return early when isAdded() is false, because there is no list left to fill. In onClick I keep close first, so it always works, and then ignore every other id while adapter is null. Cancelling the task on dismiss would be an alternative, but the isAdded check is simpler. I need two tests, each holding back the loads. The first closes the dialog early, runs the loads, and expects no crash and no fragments left. The second taps select-all and Done early, then expects the dialog to still be added and the list to fill with its 3 options.